The profile, OTP and login tests each repeat the same three steps to check a failed server call: wait for the progress dialog to close, expect the "Server not Connected" toast, and confirm the screen is still open. Have one shared check that every screen's failure test uses, so the expectation cannot drift between tests.

Today failedUpdateClosesTheDialogAndSaysSo in ProfileActivityTest clicks profileSubmitBtn after serverFailsAllBut. It then waits until ShadowDialog's latest dialog stops showing, asserts the latest toast reads "Server not Connected", and asserts the activity is not finishing. OtpActivityTest and LoginActivityTest contain the same three statements, differing only in which activity is checked. If the message or the definition of "stayed on screen" changes, all three must be edited in step. TestSupport already holds shared helpers like serverFailsAllBut and the OTP typing helper, so a static method there taking the Activity is the obvious home.

I am choosing a plain helper over a base test class because these tests share nothing else structurally. Once each call site uses the helper, ProfileActivityTest no longer needs its ShadowDialog import. ShadowToast is probably still used elsewhere in the file, so I'll check before dropping it. TestSupport needs the ShadowDialog, ShadowToast and assertFalse imports. While I'm in LoginActivityTest, I'll also move the stray android.app.Dialog import into order. The tests must keep pinning the same three facts, and the helper's waitFor should still rely on a dialog having been shown.